In both `showToast` overloads, the local variable that holds the toast being dropped from `toastList` is called `temp`. The name doesn't say what it is. Readers should see at a glance that it is the oldest queued toast being cancelled. Behaviour must not change.

Both `showToast` functions, the one taking a `resId` and the one taking a `String`, follow the same pattern. Each builds a Toast, adds it to `toastList`, and, if the list then holds more than one entry, takes element 0, removes it, and calls `cancel()` on it before showing the new toast. The variable for that element is named `temp`. Nothing is wrong in the logic. The name just hides the intent, which the comment above the first block has to explain.

I'll rename it to `oldestToast` in both overloads so the two stay identical. This is a local rename only. The check `toastList.size > 1`, the order of `removeAt(0)` before `cancel()`, and the final `toast.show()` all stay as they are. Nothing outside these functions refers to the name, so nothing else needs changing. No test is needed beyond the existing build, because behaviour is unchanged.